The comments in the update section composable describe its control flow with short, unclear names such as f0, K, N, Q, V, p(true), Y, S, i0, h and a few dotted names. None of these match the Composer methods the code actually calls. Some local names also mislead: r0, and compositionContext for a CompositionLocalMap. A reader therefore has to map each comment back to the code by hand. The comments and locals should use the real API names, so the explanations can be read directly against the code. Behaviour must not change.

This class is a Function3 with two branches, chosen by kind. Kind 0 draws the attach button content. Any other value draws the update section from updateState. The code itself is readable: it calls shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, createNode or useNode, endNode, rememberedValue, updateRememberedValue and changedInstance by their real names. The comments around those calls are the problem. They say "N returns true", "skip into Q", "call V", "one p(false)", "Y comes first, then k … when S is true or i0 otherwise", "written through v0.b_2.u", "rebuilt when h reports", "reused from K", "stored with f0", and "matched through b6.k_2.b". They also say the fallback branch throws "l5.f_2". None of these tokens appear anywhere in the executable lines, so the comments point at nothing a reader can find.

The fix is a one-to-one substitution, taken from the call each comment sits beside. N becomes shouldExecute and Q becomes skipToGroupEnd. V becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, and S becomes getInserting. K becomes rememberedValue, f0 becomes updateRememberedValue, and h becomes changedInstance. The node setter becomes runtime.Updater.set, and the equality helper becomes Intrinsics.areEqual. The thrown type becomes NoWhenBranchMatchedException, which the else branch visibly constructs. The class header and the kind field doc get the same treatment: "e" and "K"/"f0" there become invoke and rememberedValue/updateRememberedValue.

Two comment changes cannot be checked against a neighbouring call, so I need to confirm them before writing. First, in the attach branch the comment calls the 16-unit and 8-unit leading elements s3_2.a and w.c_2.a. I plan to name them CircularProgressIndicator and Spacer, which fits a progress row with a gap. I should still check the actual calls inside that replace group. Second, the install callback in the ReadyState branch and the viewModel field doc call it a MethodReference. I believe the cached object is probably a lambda that calls installUpdate. I need to look at what is actually constructed before I rename it. If it really is a method reference type, the wording should stay.

For locals, I will rename r0 to rowScope, since it is the RowScope receiver checked as "$this$OutlinedButton". I will rename compositionContext, compositionContext2 and compositionContext3 to locals, locals2 and locals3. These hold a CompositionLocalMap from getCurrentCompositionLocalMap and are passed alongside setLocals. The old name suggests Compose's separate CompositionContext type. Each rename has to cover every use, including the runtime.Updater.set call in the first row and in the Checking and Downloading rows. A missed use would fail to compile, so the compiler will catch gaps.

I am not considering a broader rewrite, such as restructuring the composable or collapsing the three copies of the row emission sequence. That would risk changing group keys and recomposition behaviour. The goal is readability with identical bytecode semantics. Group keys like 589384637, the (intValue & 17) != 16 test and the changed/remembered logic all stay exactly as they are. The worked example in the attach comment, flags 16 versus 17, stays valid because only names around it change.

Sibling files carry the same kind of stale tokens in their comments, for example the knowledge panel, the multi-kind content class and the content slot. They need the same pass so the vocabulary matches across the package. Verification is mostly a clean compile plus a search for leftover bare short tokens in comments. Runtime behaviour of the attach label, the state rows and the check-updates button should be unchanged. Any existing UI tests should pass without modification.